The thread sampler's executor cannot be inspected from tests, so there is no way to check how much work the thread monitor has scheduled, for example that starting it twice does not schedule sampling twice. Make it inspectable without changing how sampling runs.

Today `ThreadSampler.executor` comes from `Executors.newSingleThreadScheduledExecutor` with a daemon thread named "thread-sampler". That factory returns a delegating wrapper, so a test can only use the plain `ScheduledExecutorService` interface. It cannot cast to `ScheduledThreadPoolExecutor` to read the queue or task counts. The new diagnostics test imports both `ThreadSampler` and `ScheduledThreadPoolExecutor` for a "starts once" check, so it probably needs exactly that cast.

I'll build a `ScheduledThreadPoolExecutor(1)` directly with the same thread factory. The declared type stays `ScheduledExecutorService`, so callers don't change. Runtime behaviour should be nearly the same: one daemon thread with the same name. The catch is that the wrapper also stopped anyone from reconfiguring the pool, and that guard goes away. The test should pin down that monitoring started twice leaves only one sampling task queued.